The shared test helper class mixes two jobs. It sets up the provider and source and waits on conditions, but it also writes backend files, starts a paid backend, launches MainActivity and reads its UI state, host view and view model. The activity- and screen-facing helpers should live in the UI package so other UI-level tests can reuse them. The existing tests must behave exactly as they do now.

Today every test goes through TestApp for everything. That includes writing fixture JSON into the backend folder, starting a paid backend, launching MainActivity, and reaching into its state, ComposeHostView or view model. The launch, state and backend-file helpers are really about the app's screens, and they probably belong next to the UI code in app.ui rather than in a general test utility. I'm moving write, paidBackend, launch, state, host and vm into a ScreensApp class in app.ui. TestApp keeps provider, saveSource and until, because those deal with the provider side and polling rather than screens. I considered wrapping or re-exporting through TestApp, but that would leave two ways to do the same thing.

The callers all have to change together. That means FixturesTest here, plus RefreshTest, ReminderTest, LicenceTest, UpdateTest and probably others. Each needs the app.ui.ScreensApp import, and each call site switches while until stays on TestApp. The moved helpers must keep the same signatures and behaviour. Fixture files need the same path and contents, paidBackend must return the same backend type, and state must still hand back the UiState the assertions read from. No new test is needed. The existing tests should pass unchanged in what they assert, which pins down that the move changes nothing.